The subscription course detail screen has three flaws. It crashes when the server returns course details with an empty body list, because it goes on to build the page anyway. The comment list can treat a response as the wrong page when the page counter moves while the request is still in flight. And a comment posted after the user logs in from this screen still goes out with the uid captured earlier, often 0. Each of these should behave correctly: no crash on empty details, page-one handling only for page-one responses, and comments tied to the current user.

Right now the details callback parses a SubscriptionInfo and skips initData only when the bean or its body is null. initData reads body.get(0), so an empty list gets through and throws. The fix is to reject an empty body in the same condition and log the same parse-failure message. I'd rather do that than put a guard inside initData, because the callback already acts as the gate for that data. A test should feed a response whose body is an empty list and check that initData is not called.

The comment request sends mCurrentPageIndex, but onSuccess compares the field itself against 1. If a load-more raises the field before the page-one response comes back, that response gets handled as a later page, or the other way round. I'll capture the page in a final local when the params are built and test that local in the callback. The else branch probably also reads the field, and that still needs a look, but the page-one decision is the part that clears or refreshes the list. A test should start a page-one request, bump the index, then deliver the response, and expect the page-one path to run.

getHttp sends uid, which was read from PrefUtil earlier, defaulting to 0. toCommentPopWindow checks login through LoginBusiness, so a user can log in while the screen is open and still post with the old uid. I'll re-read uid from PrefUtil with the same default just before building the inputs, and update the comment to say so. Re-reading in onResume is the other option, but it would miss a login that finishes without the activity resuming. A test should store a new uid after the screen opens and check the posted uid.